In ShakibHomeActivity, the listeners wired to the menu panels and to the first chat reference still point at generic shared classes. Menu panels B and C and the chat child events should use handlers named for this screen, so that each activity's behaviour stays separate and clear.

Right now ShakibHomeActivity hands menuPanelB a ShowHomePanelClickListener and menuPanelC a ShowDetailPanelClickListener. It also builds childListenerOne as a HomeChildListener before attaching it to chatRefOne. Those names suggest classes shared with another activity. Other screens are being moved onto their own handler classes in the same pass; ShakibShakibActivity, for example, switches its first two options to differently named link listeners. So I am giving this activity ShowFPanelClickListener, ShowGPanelClickListener and ShakibHomeChildListener, each still built with the activity as its context. menuPanelA, the option panels, and CounterChildListener on chatRefTwo stay exactly as they are.

The new classes have to exist and do what the old ones did for this screen. Panel switching and child-event handling on chatRefOne must not change, and the constructors must still accept this activity. I still need to check whether the old classes are now unused and can be deleted. A test should tap panels B and C and confirm the correct panel appears. It should also push a child event on chatRefOne and confirm it is handled.